The VPN stats DAO implementation is written against calls whose names are unclear: single letters like `c()`, `q()`, `g()`, `i0()`, `V()` and `d()` on the database, statements and queries. It also builds Completables from an RxJava internal operator class. The result is hard to read, hard to check and fragile against library upgrades. It should use Room's and RxJava's public, documented APIs, and behave the same for inserting, clearing and listing stats. It should also match the sibling DAO implementations, which are getting the same treatment, including the class's visibility and the converter lookup Room expects.

Today `VpnStatsDao_Impl` does the right things in the wrong vocabulary. `insertStats` opens a transaction, runs the insertion adapter, marks success and ends the transaction in a finally. The calls for this are `__db.c()`, `__db.q()` and `__db.g()`. `clear` acquires the shared DELETE statement, runs `_stmt.V()` inside the same transaction pattern, and releases the statement in an outer finally. `getAllStats` acquires a query through `RoomSQLiteQuery.c(0, _sql)` and wraps a cursor read in `RxRoom.createSingle`. It looks columns up with `CursorUtil.b` and frees the query in the callable's `finalize` with `_statement.d()`. The meaning is clear from the structure and the comments, but the names are not, and `CompletableFromCallable` comes from `io.reactivex.internal`, which is not a supported surface.

The need is to express each step through the public API that the structure already implies. The transaction calls become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The statement execution becomes `executeUpdateDelete()`. Binding becomes `bindLong`. Cursor lookup and querying use the top-level `getColumnIndexOrThrow` and `query` functions from `androidx.room.util`. Query release becomes `release()`. Completables come from `Completable.fromCallable`. The other DAO implementations are moving the same way, so I keep the naming and imports consistent with them.

The main trap is argument order. The current binder calls pass the value first and the index second, as in `statement.i0(entity.id, 1)`, while `bindLong` takes the index first. Likewise `RoomSQLiteQuery.c(0, _sql)` puts the argument count before the SQL, while `acquire` takes the SQL first. A mechanical rename that keeps the order would compile in some places and silently misbind in others. I map each call by hand: id to 1, inBytes to 2, outBytes to 3, connectedTimestamp to 4. These match the column order in the INSERT text.

For `getAllStats` I could keep `RxRoom` and switch to `createSingle` under its public name, which the code already uses. Instead I use `Single.fromCallable` and drop the `RxRoom` import entirely. The result is a list that is never null, so Room's empty-result handling has nothing to do here. What still needs a look is whether anything relied on `createSingle`'s threading or error wrapping. The `finalize`-based release stays as it is, just spelled `release()`. Its comment about running only on collection still holds.

The class also drops `internal` and gains a companion `getRequiredConverters()` returning an empty list. This DAO uses no type converters, and the database class probably looks this up the way Room-generated code does. The generated database class and the other DAOs need the same alignment. The sibling files keep `RxRoom` where they return a `Flowable` via `createFlowable`, so only this file loses that import. The nested try/finally in `clear`, which releases the statement even when the delete throws, has to survive intact.

Tests should pin down behaviour rather than names. Inserting an entity and reading it back through `getAllStats` must return every field in the right property. That catches any swapped bind index. `clear` followed by `getAllStats` must yield an empty list, and the shared statement must still work on a second `clear`. Nothing should be written until the returned Completable is subscribed. A failing insert must leave no open transaction, so a later insert succeeds. Finally, a table whose column order differs from the constructor must still read correctly, since lookups are by name.